Several screens look up their own views through R classes that belong to third-party libraries (the Instabug and ButterKnife packages) rather than the app's own resources. The lead details screen should resolve its progress bar and card icon from the app's own R class. That way it no longer depends on identifiers owned by those libraries.

Right now LeadDetailsActivity binds progressBar with com.instabug.all.R.id.progressBar. When it fills a detail card, it finds the icon ImageView through butterknife.R.id.j. Both ids happen to point at views in the app's layouts, but they come from library R classes. That only works as long as those libraries keep exposing ids with the same names. If a library is updated or removed, the lookup could break or return null. The same pattern shows up in ArchiveReportActivity, MlsFragment, AboutActivity and MapCardView, so I'm moving all of them to com.melrerex.androidapp.R in one pass.

I'm using the fully qualified app R instead of the plain R import this file already uses for scroll_view and label_text. That keeps the edit small and unambiguous, though it is probably worth checking that plain R would resolve to the same class. The icon > 0 guard stays as it is. A test should open a lead with an icon and confirm the ImageView is found, not null, and shows that icon, and that the progress bar binds.